The logo upload photo picker relies on its own grid adapter, separate from the product, community and user-photo pickers. Each picker should share one grid implementation and differ only in how many photos it allows, so pick and unpick behaviour and the limit warning stay consistent across screens.

Today LogoUploadDirPhotosActivity builds a BizLogoChildAdapter over the directory's photo list and the GridView, then sets it on the grid. ChildAdapter is being reworked so that the grid, the picked and unpicked toggles, and the toast shown at the limit live in one place. Subclasses such as CommunityChildAdapter and UserPhotoChildAdapter only override getMaxCount. BizLogoChildAdapter probably repeats the grid code with its own limit, so it should follow the same pattern. I am replacing it with a ShopLogoChildAdapter that extends ChildAdapter and supplies the logo limit. I am not adding a mode flag to ChildAdapter, because the community and user-photo pickers already use subclasses.

The constructor keeps the arguments (context, list, gridView), so the activity only needs its import, field type and construction updated. The rest of the activity, including the bizId field, stays the same. I still need to check that nothing else refers to BizLogoChildAdapter before I remove it, and that the finish button reads the selection through the same method on the new adapter. A test should confirm that logo picks stop at the intended count, that the limit toast appears, and that unpicking frees a slot.